The new receive-code and scan-to-pay screens update their views from Retrofit callbacks. Those callbacks must always arrive on the Android main thread, including under Robolectric tests, so the screens update safely and tests can run them by idling the main looper.

Today createRetrofit builds the Retrofit with a base URL, the Gson converter and HttpUtil.getClient(), and sets no callback executor. Which thread runs the callbacks is left to Retrofit's own platform detection. On a device that is probably the main thread. Under Robolectric the detection probably does not pick the Android platform, so callbacks may run on OkHttp's worker threads. The new HttpInterface calls getReceiveErWeiMa, decryptTwoCode and erWeiMaPay feed TextViews, toasts and dialogs, and doing that off the main thread is wrong. It also makes the tests' shadowOf(Looper.getMainLooper()).idle() and waitUntil steps unreliable.

I set callbackExecutor explicitly so that each command is posted through a Handler on Looper.getMainLooper(). I prefer this over having every screen hop threads on its own: it keeps the rule in one place and holds on both devices and Robolectric. Creating a Handler per command is cheap enough. The unused client parameter still needs a look, but it is out of scope here. The tests should check that after the main looper idles, the payee name, the QR image and the pay result are all visible.